The acceptor search by product keyword always fetches the first page of results, so scrolling or paging further just returns page zero again and users never see later results. The search also keeps running after the screen's view model is gone. Both should be fixed.

Both product-keyword search paths in SearchAcceptorViewModel call getAllAcceptorByKeywordProductSearch with a hard-coded 0 instead of the page value the enclosing function already has in scope. Every "load more" therefore requests the first page again, which probably duplicates the opening results instead of continuing the list. The fix is to pass page through in both places, matching what the acceptor-search calls presumably already do. I should check that callers start at 0 and increment page correctly, and that the page value matches how the backend indexes pages.

Separately, scope is built from job plus Dispatchers.IO and is never cancelled, so in-flight requests outlive the view model. I'm overriding onCleared to cancel job before calling super, rather than swapping to viewModelScope, because that keeps the existing scope field and its callers unchanged. A test should pin down that a request for page N passes N to the repository, and that clearing the view model cancels job.